The milestone message is meant to mark every 10000 days of play, but today it fires after 10000 ticks, which is only a fraction of that time, so players see it far too early. It should come on day 10000, and the game should record that it was shown.

Right now the milestone check counts elapsedTicks, and the test in GoalTest pins exactly that: it jumps to tick 9990, waits for text 289, then closes the messages and expects the map page 202 to stay put. I want the trigger to count days instead. Going by the test's own setup, 999990 ticks is 10 ticks short of day 10000, so the test can start there and assert that elapsedDays has reached 10000 and that the game has recorded the milestone as shown, probably through a flag like milestoneShown.

Reaching day 10000 raises an edge case: level 0 almost certainly ends long before then, so an end condition could fire and its screen could cover the milestone. I clear game.endConditions so the level has no end. I also stop asserting that the game settles back on 202 after closing the message. That check is fragile because the page the game returns to depends on key handling and on the level's script. The other tests are moving to play.toMap() for the same reason, and GameScreen now ignores a key release that belongs to the previous screen.